AppUtils needs composable singletons that behave like the project's composable lambdas, but ComposableBlock can only draw a song card or lay out lyric lines. Today there is no way to wrap an arbitrary block with its tracking flag and key in this class. The block should be invocable through the usual three-argument call.

Right now ComposableBlock has two kinds. Kind 0 comes from the Scope constructor and kind 1 comes from the list constructor. invoke reads kind, then casts model and style to the matching types before drawing. AppUtils wants a composable singleton that runs a stored block the same way ComposableLambdaImpl does. Neither existing body fits that, and the casts in the current path would fail on an arbitrary block. I'll add a third constructor taking the block, the tracking flag and the key. It sets kind to 2, stores a ComposableLambdaImpl in model, and leaves style null and both colors zero. Building the lambda inside the constructor keeps tracking and key behaviour in ComposableLambdaImpl instead of copying it here.

In invoke, I'll check for kind 2 first and delegate to that lambda's invoke with all three arguments. That return has to come before the existing code reads style or does any casts. The class comment should describe the new kind. AppUtils then needs to build its singletons with this constructor, which probably means changes in other files. A test should check that a kind-2 instance passes the same three arguments to the block and returns the same result as calling ComposableLambdaImpl directly. It should also confirm that kinds 0 and 1 still render as before.